Creating a dealer from the master account sends the wrong data to the server in two ways. A retailer name, firm name, email or address containing characters like '&', '#' or '+' breaks the request, so values get truncated or spill into other parameters. The slab the user picks is also ignored, because the request always sends the fixed value "dd" as the slab name. The request should carry each text field exactly as entered and should use the slab name passed in, so that dealers are created with correct details and the right slab.

Right now MasterDealerCreateTask builds the query string by hand. For the name, firm name, email and address it only replaces spaces with "%20", and everything else goes in raw. A '&' starts a new parameter, a '#' cuts off the rest of the URL as a fragment, and a '+' is probably read by the server as a space. The slabname parameter is the literal "dd", even though the constructor stores a slab name in the slabname field.

I'll use URLEncoder.encode with "UTF-8" on those four fields. It escapes reserved characters and non-ASCII text, not only spaces, so a value stays inside its own parameter. One difference from today: URLEncoder turns a space into '+' rather than "%20". In a query string that is the usual form-encoding, and the server probably decodes it back to a space, but I'll confirm the endpoint handles it. I'll send the stored slabname through the same encoding instead of "dd". Since encode declares UnsupportedEncodingException, it has to sit inside the existing try, and the catch blocks there still need a check that they cover that exception. The java.net.URLEncoder import is needed too. I'm leaving mobile, pin, state and dist as they are. They are probably numeric codes, so that is lower risk, but it is worth a later look. A null slabname or field would now throw inside encode, where before "dd" was always sent, so I'll check what callers pass.

A test should build the URL with a name like "A&B #1+2" and an address with accented characters, and check that each comes back intact as a single parameter value. It should also check that the slabname parameter equals the slab given to the constructor, including one with spaces or symbols.